The ISubscribe contract has its nullability backwards. Entry exposure and subscribe calls accept a null route bean, which the subscription flow cannot do anything with. The callback method name and the action listener are forced non-null, although callers often have neither. The interface should require the bean and make the callback name and listener optional.

Today `ISubscribe` takes `SubscribeSourceRouteBean?` in both `sendEntryExposureEvent` and `toSubscribe`. In `toSubscribe`, `callbackMethod: String` and `lister: SubscribeActionListener` are non-null. The KDoc above the interface states this arrangement directly. The bean, though, is what identifies the entry and route, so a null there can't produce a meaningful exposure or subscription. The callback name and the listener are more plausibly absent, for example when a caller fires and forgets. I'm flipping the types so the compiler enforces the real requirement, and updating the KDoc to say the same.

The pay-view interface moving listeners and strings to nullable in step with this suggests the goal is a consistent plugin contract. Implementations of `ISubscribe` need their override signatures changed. They also need to handle a null `callbackMethod` and `lister`, probably by skipping the callback. Every caller passing a possibly-null bean now has to resolve it first, and I still need to look at each call site. A test should confirm that `toSubscribe` with a null listener and callback name runs without throwing.